The response handlers that parse server JSON into beans use local variable names that say nothing about their contents, or say the wrong thing. The beneficiary registration handler calls its beneficiary `listviewObj`. Elsewhere a settlement account is `bids` read from `hhid_obj`, a beneficiary is `playerlist`, and a transaction record is `jsonStudentObject`. Anyone reading or reviewing these handlers gets misled about what each object holds. Please rename these locals so each one says what it holds. Behaviour must not change: same fields parsed, same lists filled, same error handling.

In the beneficiary registration handler, the `benStatus.equals("1")` branch builds one `IPayBeneficiaryDetail` from `jsonBeneficiaryObj`. It reads id, name, mobile, account, bank, ifsc, status, imps and the three last_success fields with `getString`, stores the raw JSON through `setResponse`, and adds the object to `listview`. That list is then appended to `IPayConstant.IPAY_BENEFICIARYDETAIL`. The local is called `listviewObj`, which names the container, not the thing. I'll rename it `beneficiary`. The sibling handlers get the same treatment: `bids`/`hhid_obj` become `account`/`accountJson`, `banklistBean` becomes `account`, `playerlist` becomes `beneficiary`, and `jsonStudentObject` becomes `transactionJson`.

I'm keeping this to local renames only. The code has other problems that could tempt me. The shared list is appended with `addAll` and never cleared, so repeated registrations probably pile up duplicates, and any missing key makes `getString` throw and send the whole reply down the error path. Fixing either one changes behaviour and belongs in a separate, reviewable change. The comments next to this code already state those semantics, and they stay accurate after the rename, so I'll leave them as they are. I also considered pulling the repeated field-by-field parsing into a shared helper. I won't, because that is a structural change and would make this rename harder to review.

These are method-local names, so the only thing to check is that every use inside each block is renamed consistently, which the compiler confirms. There are no public names, JSON keys or setter calls to change. No new test is really needed. If the registration handler has a test, it should still pass unchanged: a status "1" reply with all keys present adds exactly one entry with matching fields to `IPAY_BENEFICIARYDETAIL`, and a reply missing a key still goes to the error path.